The shared font holder F_2 exposes its typefaces under meaningless names (p, q, o_3), so no call site shows which weight it applies. Every adapter, holder and fragment that sets a typeface should read as semi-bold, regular or bold, so the UI code is easy to maintain.

In this adapter's onCreateViewHolder, the title and value views of each traffic fee row get androidx.transition.F_2.p. Judging by how the other screens use the fields, p is the semi-bold face, q is regular and o_3 is bold. That mapping only holds if F_2 really loads those weights, so I still need to check it there. The short names give no hint, which makes mix-ups easy. The fix is to rename the fields on F_2 to semiBoldTypeface, regularTypeface and boldTypeface and update every reference. Here that means the two setTypeface calls now use semiBoldTypeface. I am keeping the same objects, so rendering should not change.

Because the fields are referenced both through the fully qualified androidx.transition.F_2 and through the bare F_2, I have to catch both forms. That includes files beyond the adapters I am already touching. Any reference I miss will fail to compile, so the build is the main check. I am not renaming or moving F_2 itself, to keep this change narrow. A simple test can confirm that each renamed field is non-null once fonts are loaded.